The init blocks of our custom views assign attribute values with bare property names such as label, description, hint, text and addStatesFromChildren. At a glance these read like local or plain field writes, though they go through setters with side effects whose order matters. Make every such assignment clearly a call on the view itself, consistently across the views, with no change in behaviour.

In TextInputView's init block the attribute values go into label, description, hint and text as bare assignments, and the block ends with addStatesFromChildren = true. These are property setters with real effects. The comments rely on their order: during init the behavior is still NONE, so some setters only store the text, and text has to be set after the maxLength filter and the counter watcher exist so that it is cut to the limit and counted. Nothing in a bare assignment tells the reader a setter is running, or which receiver it runs on. For addStatesFromChildren it is also unclear at a glance what the name resolves to, since the framework pairs a setAddStatesFromChildren setter with an addStatesFromChildren() query rather than a conventional getter.

I prefix the property writes with this. and call setAddStatesFromChildren(true) directly. That leaves each statement and its position exactly where it is. Moving the calls or wrapping them in helpers would put at risk the ordering the comments depend on. NavBar and Banner get the same treatment, since they assign attributes in init the same way, and Banner's comment about setters declared after init makes the explicit receiver worth having. Behaviour must not change. A test should check that label, description, hint and text still come from XML, that attribute text longer than maxLength is truncated with the counter showing the truncated length, and that the container's drawable state still follows edit text focus.